In the push message list, tapping a message of type 500, 501 or 502 calls a message-detail opener, although for these types the related ID is a user's. Tapping should open that user's profile, the same way user taps do elsewhere in the app.

Right now the item click handler in PushMsgActivity sends types 500, 501 and 502 to CommonUtils.openMsgDetail with getMsgRelatedID(). The other branches handle their own types, for example 100, 101, 102 and 701, which open DynamicDetailsActivity. The related IDs on 500–502 are probably user identifiers, so they belong on a profile screen. Other screens are being moved to a single CommonUtils.openUserProfile(context, String): the contribution list, the dynamic adapter's avatar tap and the focus list. Routing these push types through that same helper gives one consistent entry point, and I don't need a local intent here.

This is a one-call swap in the first branch. The other msgType branches stay as they are. I assume getMsgRelatedID() returns a String that matches openUserProfile's signature. I should still check whether openMsgDetail has any callers left, and whether an empty or null related ID needs guarding. A test should assert that tapping a type-500, 501 or 502 message launches the user profile with that ID.